The paged screens, including the dream record list, pick their MultiStateView state with bare integers: 3 for loading, 0 for content, 2 for empty, 4 for no network, 1 for error. The adapters also compare view types to a literal 11 for the post row. A reader can only learn what each number means from nearby comments, and a renumbering in the base view or the load-more adapter would quietly break these screens. The dream record screen, like the related list screens, should name each state and row type so the code reads plainly and follows the base library.

Right now the dream record activity's load routine sets `binding.multiStateView.viewState` from raw numbers. It uses 3 before a first-page request, 0 or 2 depending on whether the first page's list is empty, 4 when the code matches the no-network error, and 1 for any other failure. Load-more requests skip all of this: on failure they roll back `pageIndex` and clear `adapter.loading`. The inner adapter's `onCreateViewHolder` and `bindItem` both switch on a literal 11 to build and bind the `PostViewHolder` rows and hand every other view type to the base adapter. The problem is that these numbers are copies of values owned by `MultiStateView` and `LoadMoreAdapter`. Only comments like "loading state" make them readable, and nothing ties them to the definitions they depend on.

The fix is to use the named constants the base library already has: `MultiStateView.VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY`, `VIEW_STATE_NO_NETWORK` and `VIEW_STATE_ERROR`, plus `LoadMoreAdapter.TYPE_LOAD_ITEM` for the post row. This file needs a new import for `MultiStateView`. I considered defining private constants or a local enum here, but that would just create a second copy that can drift from the real values, and the other list screens are making the same switch to the shared names. So I'll reference the library directly and keep the comments, with the one about 11 reworded to name `TYPE_LOAD_ITEM`.

Behaviour should not change, but only if each constant really equals the literal it replaces. I still need to check in `MultiStateView` that CONTENT, ERROR, EMPTY, LOADING and NO_NETWORK are 0, 1, 2, 3 and 4, and in `LoadMoreAdapter` that `TYPE_LOAD_ITEM` is 11. If `TYPE_LOAD_ITEM` is not 11, the post rows would fall through to the base adapter and render wrong. The branch structure, the `pageIndex` rollback and the `loadMore` checks all stay as they are.

The same swap is going into `MyPostFragment`, `DreamListFragment2` and `HistoryMessageListFragment`, and probably into other screens too, so a project-wide search for leftover integer `viewState`/`setViewState` calls and literal 11 view types is worth doing. For tests, the useful assertions are that a first-page load shows loading and then content or empty, that a no-network code and a generic failure map to their own states, and that post rows still inflate `ItemMyPostAllBinding`.